The bottom-sheet click handlers in the album viewer, and the matching ones in the other viewers, drive sheet state with bare numbers like 3, 4 and 6. A reader has to look these up to know what each sheet does. They should read as named states such as expanded, collapsed and half-expanded, with behavior unchanged.

Right now HideAlbumSheetListener.onClick collapses the info sheet with setState(4). It then sets the static folderPickerShown flag and resets selectedFolderIndex to 0. Finally it toggles the folder sheet with a ternary: 4 when getState() is 3, otherwise 6. The values are correct for BottomSheetBehavior, but only a comment explains what they mean. The same pattern shows up in HideSheetListener, the image and album peek listeners, AlbumSheetToggleListener and AlbumImgViewActivity.

I'll replace each literal with STATE_EXPANDED, STATE_COLLAPSED or STATE_HALF_EXPANDED on BottomSheetBehavior. The class is already imported here, because the folderSheet local has that type. The meaning stays the same: from any state other than expanded, including dragging or settling, the ternary still half-expands. The comment that mentions "(3)" is now redundant but harmless. A test should click the listener from expanded and from collapsed. It should check the folder sheet ends collapsed or half-expanded, the info sheet ends collapsed, and the static fields are reset. Files that gain the constants but lack the import, as ImageViewSheetToggleListener did, need it added.